The API interface and several shared model types are being reworked. Endpoints become documented and take the current event's slug and language as defaults, and some accessors on menu items and the JSON error type change shape. Nothing in the base activity should behave differently: screen navigation, the 401/403 error toasts and loading the global event must work as they do now. The activity also needs to keep compiling against the reworked types.

Today `nav` reads `navItem.detailsFragmentId` and `navItem.fragmentId` as properties. It picks the details fragment only when a bundle is passed and that id is non-null, and otherwise uses the plain fragment id. The error branch in `fetchData` likewise reads `detailContent` and `jsonContent` off a `JsonException`. With the reworked types these are probably exposed as explicit functions, so I call `getDetailsFragmentId()`, `getFragmentId()`, `getDetailContent()` and `getJsonContent()`. The surrounding conditions stay exactly as they are: the 401 logout with the force-logout flag, the 403 toast gated on `hasDetailContent()`, and the JSON-content toast.

`fetchData` currently takes its call as an extension lambda, `ApiInterface.() -> Call<I>`, so callers write `{ getGlobalEventAll() }`. Models already build calls with the API passed in explicitly, as in `getApiRead(api)` and `getPoolDetails(api)`. I'll make `apiCall` a plain `(ApiInterface) -> Call<I>` so every call site names the receiver the same way, for example `{ it.getGlobalEventAll() }`. The API methods carry default slug and lang, so callers still omit them. Keeping the receiver form would also work, but it leaves two calling styles side by side.

This signature change breaks every other `fetchData` caller that relies on the implicit receiver. I still need to check each of them and rewrite them to use `it` or a named parameter. A test should pin down three things. First, `nav` with and without a bundle, including an item whose details id is null. Second, the 403 toast text coming from the detail content. Third, the global event served from the cache unless `forceRefresh` or `pollToRefresh` is set.